The search screen's scroll listener, which loads the next page of jobs when the user reaches the bottom of the results, depends on helpers whose names give no hint of what they do. It also takes its view ids from a third-party library's resource class instead of the app's own. That makes the listener hard to read and fragile to build, because the scroll view id may not resolve to the app's layout. The listener should use the app's own resources and standard, readable Kotlin runtime and coroutine calls. Its behaviour must not change: when a next page loads, and what fails when the activity or view is missing.

Today the listener finds the content end by comparing the bottom of the scroll view's first child with scrollY plus height. When the activity is present, `isLocationPending` is set, the first load has finished, no load is in flight and the fragment is enabled, it marks a load as started. It then nudges the scroll position by 50 and starts `SearchAddMoreJobs` through `n7.a_2.c(homeActivity2, null, 0, …, 3, null)`. Parameter checks go through `u7.d_2.e`, and a missing `activity` or `v` ends in `u7.d_2.k(...)` followed by `throw null`. These helper names are unclear. Worse, `R` is imported from `com.karumi.dexter`, so `R.id.scrollView` comes from a library's resource class rather than the app's.

I'll import `com.rendaren.estekhdam.R` so the id resolves against the app's own layout. The opaque helpers map onto what they evidently do. `Intrinsics.checkNotNullParameter` covers the parameter checks, and `Intrinsics.throwUninitializedPropertyAccessException` covers the missing-property paths, keeping the same property names in the messages. For the launch, the null, 0 and trailing 3 arguments probably mean "use defaults for context and start". So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which says that explicitly. The focus listener and the connection listener are moving to the same calls, so using them here keeps the search code consistent. I'm not introducing a local wrapper, because that would just be another opaque name.

The focus listener passes a lambda to `launch`. Here I'll keep passing a `SearchAddMoreJobs` instance directly, which keeps the change small. That only works if `SearchAddMoreJobs` fits the block type `launch` expects, and that still needs a look. The `throw null` after each throwing call stays, since the compiler still needs it for flow. I must not alter the end-of-content comparison, the order of the guard conditions, or the point where the loading flag is set. Scroll events that arrive during a load must still be ignored.

A test should pin down four things. Reaching the end with all conditions met launches exactly one next-page load. Further scroll events during that load do nothing. A null `activity` raises an uninitialized-property error naming "activity", and a missing view raises one naming "v". `R.id.scrollView` should resolve to the app's scroll view.